A row's intrinsic size queries answer the wrong question. Asking it for its min intrinsic width, min intrinsic height or max intrinsic height returns a value computed for a different dimension or bound. Each query should return its own measurement so that intrinsic-based layouts size rows correctly.

In RowMeasurePolicy, three overrides have correct-looking bodies under the wrong names. The body named minIntrinsicWidth caps spacing by available and is the walk over children's min heights. The body named minIntrinsicHeight says it repeats that walk but takes each child's max intrinsic height, so it is really maxIntrinsicHeight. The body named maxIntrinsicHeight says it works like maxIntrinsicWidth but sums children's min intrinsic widths, so it is really minIntrinsicWidth. maxIntrinsicWidth is already correct. I rename the three methods rather than move their bodies around. The logic already matches its intended meaning, so swapping names keeps the arithmetic untouched and lowers the risk. The comments that refer to the "min case" or to minIntrinsicWidth need rewording to point at the right methods.

Callers, and probably the column policy, still need a check for code that relied on the swapped names. The test should call each value under its correct method. It should expect 160 from minIntrinsicWidth, now with 100 available, 40 from minIntrinsicHeight and 41 from maxIntrinsicHeight, both with 200 available. It should keep 200 from maxIntrinsicWidth. The empty-list case should still give 0 from minIntrinsicWidth, since the renamed body also returns 0 when the list is empty.